Sounds that load on first use play the wrong sample when loading finishes. The load-complete callback plays whatever `owner.lastSoundId` holds, not the sample that just finished, so a freshly loaded effect is silent or replaced by another. Each finished load should play its own sample.

Right now the `SoundPool.OnLoadCompleteListener` set up in `SoundPoolHolder` ignores the `id` it is given. It calls `owner.soundPool.play(owner.lastSoundId, …)` at one tenth of the cached volume. `lastSoundId` is shared state, so it probably holds whatever was played or requested last. If several loads overlap, or if the field has not been updated to the new sample's id yet, the wrong sound plays or nothing plays. The callback already receives the sample id of the load that just finished. Passing that `id` to `play` ties playback to the right sample without tracking anything extra. I also need to update the comment above the listener, because it still describes the old behaviour. I leave the volume factor as it is.

A failed load (nonzero `status`) would still try to play. That is unchanged and probably worth a later look. For a test, I clear effect 69's cached id so it is not loaded, then request it. Next I clear the shadow pool's play record, fire the load notification for `snd69`, and assert that that resource was played.